Several Robolectric tests check that tapping a button opens a web page, and each one repeats the same three lines of intent checking. The tests should state that intent ("this screen opens this page") in one call. Then the check stays identical everywhere and is easier to read and maintain.

Right now the pro-button test in PubDelayTest fetches the next started activity through shadowOf(pub). It asserts that the action is Intent.ACTION_VIEW and that the data string equals LaunchTest.PRO_PAGE. LaunchTest and HomeTest repeat the same steps for the store page, the about-dialog link and the Facebook link. Screens already holds assertStarted for the component case, so a sibling helper there fits better than a private helper in each test class. I'll add one to Screens that takes the activity and the expected URL and runs the same two assertions.

In PubDelayTest the three lines then become a single call that passes pub and LaunchTest.PRO_PAGE. The check that pub is finishing stays where it is. With that, the static shadowOf import and the Intent import are unused in this file, so they go. The tests should still pin down the same things: the action, the exact URL, and that the activity closes.